Several recomposition paths crash or draw the wrong thing. When a screen recomposes, the restart lambda `ActionInvoker` calls the composable chosen by its switch id. For many ids it calls a composable other than the one that registered it. It also casts its stored slots to types those slots never hold. The result is a ClassCastException on recomposition, or the wrong UI appearing.

Each switch id, including the fallback for unknown ids, should call the composable that created it. It should pass that composable's own argument types, in its parameter order, with its own changed flags.

`ActionInvoker` stores a switchId and four untyped slots: handler, subject, detail and extra. On invoke it switches on the id, casts the slots and calls a composable. Many branches point at composables that do not match what their callers store. Branch 0 calls PremiumBanner, 1 calls QuoteCard, 2 calls PaletteCard and 6 calls AlarmActions. Branch 7 calls LocationPermissionCard, 8 calls MediaAppRow and 12 calls OverfillBattery. Branch 16 calls PreviewScreen, 18 calls DateHeader, 20 calls ColorPicker and 21 calls ReportView. The default calls MeldeDex. Even the typed constructor for id 20 declares ClockColor, UiModifier and HighlightColor. Whatever the real caller puts in those slots fails the casts, or renders a different screen.

The cause is that the slot-to-composable mapping has drifted from the places that build these lambdas. For id 20 the caller holds a CropBigClockState, a modifier and ClockScreenDefaults for showModeContent, not a colour picker. The default branch really belongs to ClockButton, which takes BorderKind, ClockColor and HighlightColor. Some ids also carry their values in other slots than the code assumes. For 7, handler is the CalendarViewModel and extra the settings repository, feeding ScheduleScreen. For 8, handler is the two-argument callback and extra the list type, feeding CalendarItemList. For 15, subject is the TimeTickInfo and detail the DateTickInfo for clockCard. For 14, detail is a TemperatureUnit, not a calendar item.

I will keep the numbering and the slot layout, and change only the target and the casts in each branch. The other direction would mean renumbering ids or changing what callers store, and I can't fully audit every constructor call site. The id is the contract the callers already rely on. Only the id-20 constructor changes its parameter types, so it accepts what showModeContent's caller actually passes.

The targets expect `ComposerImpl`, so the composer is cast before each call. Several modifier slots also need casts to the concrete modifier types the new signatures declare. Branch 12 casts to `runtime.ComposerImpl` rather than `androidx.compose.runtime.ComposerImpl`, and that still needs a look. Imports change to match. The quote, report, preview, overfill, insets, media and whats-new imports go away. BorderKind, PermissionState and WeatherData move to their correct packages. I also update the Javadoc and inline comments that name composables, such as the fallback note and the id-20 constructor doc. That way they don't keep describing ColorPicker or MeldeDex. The companion `ComposableLambda` gets parallel renames, ColorStyleRow among them, so the two dispatchers stay consistent.

The edge cases are in the details that must survive. Each branch keeps its own changed constant: 3073 for branch 2, 14 and the default, 385 for 20, and 1 elsewhere. The comment on branch 2 warns about exactly this. Branch 13 keeps its odd order: changed first, product from handler, modifier from detail, passed last to PaywallContent. Branch 6 keeps modifier-before-callback, which is StyleTab's order. Branch 0 still passes subject uncast, since ContextualContent accepts any object there. Any id above 21 still falls through to the default, which now calls ClockButton and throws ClassCastException if the slots hold other types.

A test should build an `ActionInvoker` for each id with the slot types its real caller stores. It then invokes with a composer and checks three things: no ClassCastException, the expected composable is reached, and the arguments arrive in the expected order. It should cover the swapped-slot branches 7, 8 and 15, branch 13's argument order, the retyped id-20 constructor, and an out-of-range id reaching ClockButton.